The four beauty-filter levels go through the streaming pipeline under names that hide what they mean. The public applyFilterLevel call takes beautify, brighten, denoise and sharpen. Those values then pass through a preview method called setRegion with left/top/right/bottom parameters, renderer fields numbered 1–4, encoder statics called filterParam1–4, and a VideoEncoder doc comment that calls them density, smoothing, brightness and threshold. Every layer should use the same four names, so the values can be traced from the API down to the shader without guessing. This is a rename only, and filtering behaviour must stay the same.

Today VideoEncoder keeps four static floats, filterParam1 through filterParam4, seeded from row 2 of levelTable (60, 80, 25, 25). setFilterLevel takes parameters named density, smoothing, brightness and threshold. When no live BeautyFilter exists, it stores them in those statics. Otherwise it forwards them to BeautyFilter.setParams, which divides each by 100. onFilterInited later applies the stored statics to a newly created BeautyFilter. The doc comment on levelTable describes the columns as density, smoothing, brightness and threshold. That does not match the beautify/brighten/denoise/sharpen vocabulary of applyFilterLevel, which is the entry point users call.

The mismatch comes from each layer naming the same four numbers in its own way. The worst case is BasePreview.setRegion(left, top, right, bottom), which reads as a crop rectangle even though GlPreview hands its arguments straight to setBeautyLevel. CameraRenderer adds beautyLevel1–4 and level1–4, and BeautyFilter uses f1–f4. Nobody can tell from the names which column controls denoising.

I'll use the public API's terms everywhere, rather than choosing new ones or adopting the encoder's comment wording, because applyFilterLevel is the contract callers already see. In this file that means renaming the statics to beautifyLevel, brightenLevel, denoiseLevel and sharpenLevel, renaming the setFilterLevel parameters to match, updating both log lines, and fixing the levelTable comment so it names the columns correctly. The values, the order and the row-2 defaults stay exactly as they are. The check for filter being null or not a BeautyFilter and its early return are unchanged. This is only a rename.

Order is the main edge case. Every hop has to pass the four values positionally in the same order, so I'll check each call site for arguments that could get swapped during the rename. The matching changes are: BasePreview's abstract method becomes setFilterLevel with the new parameter names, which forces CameraPreview's empty override and GlPreview's forwarding override to follow. EasyStreamingImpl.applyFilterLevel then calls setFilterLevel instead of setRegion. CameraRenderer's statics and setBeautyLevel parameters get renamed, and so do BeautyFilter.setParams's parameters. Any other BasePreview subclass or setRegion caller probably needs the same update, and I still need to search for those.

GlPublishTest reads the encoder statics by name through reflection, so its field strings must change to "beautifyLevel" and "sharpenLevel". Reflection won't fail at compile time, so leaving the old strings would only show up as a test failure. The test should keep pinning the result: after applyFilterLevel(70, 60, 50, 40), the first stored level is 70 and the fourth is 40. That confirms the values still arrive in order under their new names.